The muiAction callbacks in our image dialogs each name their first parameter differently: from, target, obj1, pobj, key and so on. Every handler gets the same thing there, the widget or dialog that fired the event, but the names hide that. Anyone moving between dialogs has to work out each one again. I'd like the cursor dialog to use one clear, shared name for that argument, matching the other dialogs being brought in line, with no change to how any event is handled.

In the cursor dialog, muiAction takes the firing object as "from", then action and data. It closes the dialog on btn_std with action 256 before touching any parameters, then calls setDisable. A PickColor source with a Color action sets the cursor color. For a MuiInput source it checks which field fired, by equals against bon_cursor, bon_cursorclick, ni_cursorx and ni_cursory, or ni_cursorh and ni_cursorv, and writes the matching parms before updating the canvas or re-placing the cursor. Nothing is wrong with the logic. The problem is that "from" is one of many spellings of the same idea across the dialogs. The others use target, obj1, pobj or key, which makes the shared callback contract hard to see.

I'm renaming the first parameter to "source" everywhere it is used in this method, the same name the other dialogs are adopting. Some of the other dialogs also rename their second and third parameters, mostly to event and obj. Here I leave action and data alone, because they already read clearly and this dialog's changes only concern the source name. Renaming inside the body, and not adding a local alias, keeps the method short and avoids two names for one object. Every "from" has to be caught: in the equals calls, in the instanceof checks, and in the combined condition that also checks bon_cursor. A missed one would fail to compile, which is a useful backstop. That combined branch can't match bon_cursor, since an earlier branch already handles it. That deserves its own look and isn't part of a rename.

Behaviour must stay identical. Tests should confirm that button code 256 still disposes the dialog, that a picked color still reaches im.parms.cursorcolor and the canvas, and that editing the X/Y or H/V fields still updates the stored position and moves the cursor.